The RouterProtocol methods that ConfigNotificationActivity calls have names that don't say what they do. The same method that saves the push setting is also used to fetch the notification device list, and the terminals lookup is one general info query. The call sites should use the protocol's clearer method names, so the code reads correctly and keeps compiling.

Right now loadSettings calls getNotificationTerminals with the device id, and both loadDeviceList and setMessageNotify call setMessagePush. loadDeviceList passes 2, and setMessageNotify passes 1 or 0 for enable or disable. A method called "set" that also does a fetch misleads anyone reading it. The RouterProtocol methods are being renamed across the app, for example getTerminalList becomes getMainInfo and the VPN login and find-password calls become setVpnInfo. So this activity has to follow: getMainInfo for the settings load and requestByType for both push calls. I keep the arguments, callbacks and integer codes exactly as they are. Only the names change, not behaviour.

One thing still needs a look: NotificationTerminalsCallback now receives the getMainInfo response, which other screens share. I should confirm it still parses the fields it expects. A test should pin down that loadDeviceList sends type 2, and that setMessageNotify sends 1 for true and 0 for false.